The markdown processor interface forces every processor to implement its transformation list, even when it has none. It also gives the renderer no common way to ask a processor for extra tokens or for inline content to embed in the text. Processors that only style text should need minimal boilerplate, and richer processors should be able to supply embeddable inline elements.

Right now MarkdownProcessor declares a composable getTransformations() returning a list of StringAnnotation with no body, next to a transform hook. So every implementer has to spell it out. The interface has no way to expose tokens or inline content, even though the concrete processors already import InlineTextContent. They import it from androidx.compose.ui.text, which is probably the wrong package. It lives in androidx.compose.foundation.text, so those imports need correcting too. StringAnnotation also needs to exist as a plain data class with a tag, an item, and a start and end range.

I'll give getTransformations a default of emptyList(). I'll also add getTokens() and inlineContent() as composables that default to empty lists. That way the existing processors keep compiling and only override what they use. Using default methods is better than a separate optional interface, because the renderer can then call all three on any processor without type checks. Inline content is a list of id-to-InlineTextContent pairs so it can be merged into a map later. A test should confirm that a processor overriding nothing yields empty lists, and that overrides are picked up by the renderer.